The photo-compression helper's public entry points and task classes use names that don't follow Java conventions. CompressPhoto_scale and CompressPhoto_kg start with a capital letter, use underscores, and "kg" says nothing about resizing to a target width and height. The sampling variable "be" is just as opaque. The same naming problems run through the neighbouring converter, file-move and zip-dialog code. I'd like these renamed to clear, conventional names that describe what each one does, with callers updated and behaviour left unchanged, so the code is easier to read and search.

The utility exposes two static entry points today. CompressPhoto_scale builds a CompressTask_scale with a float scale factor (the parameter is misnamed "radio"), and CompressPhoto_kg builds a CompressTask_kg with a target width and height. Both store the task in a local variable and call execute. The sampling helper computes an int named "be": it truncates width/720 or height/1280, depending on orientation, and assigns it to inSampleSize. Nothing is wrong functionally. The problem is readability. The method names break lowerCamelCase, the class names use underscores, "kg" and "be" give no meaning, and "radio" hides that the argument is a scale.

I will rename purely, with no behavioural edits. The scale entry point becomes compressPhotoByScale, and its parameter becomes scale so it matches the field it feeds. The width/height entry point becomes compressPhotoToSize. The tasks become CompressScaleTask and CompressSizeTask. I'll also collapse the construct-then-execute pair into a single expression. That is safe because an AsyncTask can only run once, and every call still builds a fresh instance. "be" becomes sampleSize, and the comments that mention it need the same update so the worked example stays consistent. The example is 4000/720 = 5.55 truncating to 5, with the decoder rounding down to sample every 4th pixel. I'm deliberately not touching the sampling logic, even though a square image skips both branches. Changing that is a separate decision and shouldn't ride along with a rename.

Because the entry points are public, every caller has to move with them. ImageZipActivity calls both, once for the width/height path and once for the scale path with mScaleNumber/100, and it is probably the main user. I'll still search the project for any other references. The same cleanup applies to the sibling helpers. In SrcConverter, Srcconvert becomes convert, the batch entry point becomes convertAll with a ConvertTask, and its callback interface becomes ConvertCallBack. That rename also stops it sharing the CompressCallBack name with this utility's interface. In MoveFileTask, the functions become copyFiles and deleteFiles, the tasks become CopyFilesTask and DeleteFilesTask, and the callback becomes DoneCallBack. The misspelled "Deldet" goes away, and the database-update call becomes FilesTool.deleteFromMediaStore, so FilesTool has to change too. ReNameZipDialog's pinyin-style fields and listener parameters become splitVolumes, format, password and volumeSizeMb. Any implementer of OnDiaLogClickListener should have its parameter names checked for consistency.

The main edge case is Kotlin interop. Kotlin callers pass trailing lambdas as SAM conversions to these Java callback interfaces, so renaming an interface doesn't break the lambda call sites, but any explicit object expressions naming the old interface would. Java reflection or string-based references to the old names are unlikely, but I'll grep for them anyway.

For tests, the behaviour to pin is unchanged. The sampling helper should still produce the truncated ratio for landscape images wider than 720 and portrait images taller than 1280, and leave square images at sample size 1. Each batch entry point should still deliver its own list of output paths to its callback exactly once. A compile of all callers covers the rename itself.